The activity-detection receiver calls Kotlin standard-library helpers through imports from an unclear `unnamed` package and short names such as `CollectionsKt.k`. These are hard to read and tie the code to opaque symbols. It should use the real Kotlin stdlib classes and their readable method names, with unchanged behaviour.

Right now the receiver imports `CollectionsKt`, `Function1` and `Unit` from `unnamed`. It builds its list of activity transitions with `CollectionsKt.k(...)`, which is probably the varargs `listOf`. That list covers starting to drive, cycle, run or walk, and becoming still. The cause is plain: these names don't say what they do, and they don't match the stdlib. Rather than adding a local wrapper, I'm pointing the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and renaming the call to `listOf`. `Task`, `ActivityRecognition` and `ActivityRecognitionClient` keep their `unnamed` imports, because they aren't Kotlin types.

The same migration runs across the other sources. `LocationTracker` now uses `emptyList`, `maxOrNull`, `minOrNull`, `sumOfFloat` and `MathKt.roundToLong`, and the job overview cards drop `ss.i()`. The stdlib has to be on the compile classpath. A test should check that the transition request still holds the same activity types and the same ENTER transitions.